The weather and home fragments are hard to read because they use bare numbers: SDK version checks against 23 or 24, an indicator gravity of 6 for the image banner, a `@TargetApi(19)`, and a density divisor of 160. Readers should see what each value means, and behavior should stay exactly the same.

In `WeatherSFragment`, the `onAttach(Activity)` overload reads the "postion" argument only when `Build.VERSION.SDK_INT < 23`. The banner setup calls `banner.setIndicatorGravity(6)`. Neither number says what it means. The 6 is only explained by a comment about indicator position, and the home fragment's comment says it centers the indicator. I'll use `Build.VERSION_CODES.M` for the version check, which is 23, so the comparison is unchanged. The banner will use the library's `BannerConfig.CENTER` instead of a local constant, because the library owns the meaning of that value. That needs a new `BannerConfig` import. I still need to confirm that `CENTER` is 6 in the banner version we build against, so the indicator doesn't move.

The same cleanup applies to `HomeFragment`. There the check `SDK_INT >= 24` becomes `VERSION_CODES.N`, `@TargetApi(19)` becomes `KITKAT`, and the density divisor 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. Each of these has the same value, so there is no logic change. No automated test is needed. A quick manual check should confirm that the banner indicator is still centered and that arguments still load on an old API level.